The keep content lambda does not build: its count label, which shows how many dates are chosen when the visible month is the selected date's month, calls the plural formatter through a Formatter2 member that does not resolve. It should compile and show that count again.

When the displayed YearMonth equals the month of the LocalDate held in extra, the lambda builds a label with Formatter2.formatCountWithDefaultPlural. It passes the size of list and the word "date", and draws the label with the n text style. The first argument is the receiver, Formatter2.INSTANCE. Formatter2 probably exposes its singleton as the lower-case field instance, so INSTANCE does not resolve and the file fails to compile.

The smallest fix is to pass Formatter2.instance and leave the rest of the call as it is. I would not add an INSTANCE alias to Formatter2, since two names for one object invite the same confusion later. Other callers that still use INSTANCE probably need the same change. A test should check that the label for the selected month reads the list's size with the default plural of "date", for example for one item and for several.